The alarm-id and alarm-time preference files are opened with a bare 0 as the mode argument, which hides the intent. Readers must know that 0 means private. The calls should state the private access mode explicitly, and they should read the same wherever these files are opened.

In Hello_Setting's setup, the four static SharedPreferences fields LessonAlarmId, LessonAlarmTime, WODAlarmId and WODAlarmTime are opened through getApplicationContext().getSharedPreferences with a literal 0. LessonReciever and WordOfDayReciever fill the same static fields lazily when they are null, and they also pass 0. The value is MODE_PRIVATE already, so nothing is broken. The problem is readability: a magic number sits where the framework provides a named constant.

I'll swap the 0 for MODE_PRIVATE in all eight places, meaning the activity and both services. That way whichever component opens a file first, it reads the same way. Both the activity and the services can use MODE_PRIVATE without a qualifier, because they are Context subclasses. The value doesn't change, so stored ids and times stay readable and nothing needs migrating. A test only needs to confirm that alarms scheduled before the edit can still be found and cancelled afterwards.